The login screen still calls the old loading-dialog methods on the base screen, and those methods are being replaced by a loading API shared by activities, fragments and presenters. The login screen should use the same loading calls as every other screen, so it keeps compiling and behaves the same.

Right now BLoginActivity disables btnLogin and calls showLoadingDialog with the logging_in string before the login request. In both the success and the failure callbacks it calls dismissLoadingDialog and then re-enables the button. BaseActivity is now implementing a BaseView interface, and showLoadingDialog becomes showLoading. Its onDestroy now calls hideLoading, which suggests dismissLoadingDialog is going away too. So the login screen has to switch to showLoading and hideLoading. Everything else stays the same: the button handling, saveLogin, onLoginSuccess and the failure toast.

The failure path could instead call the new handleError, which hides the loading and shows the same network_error or message toast. But it would not re-enable btnLogin first, so for now I'm keeping the explicit calls. Other callers of the old names probably need the same rename, which needs a look. A test should check that the loading dialog is dismissed and the button re-enabled on both success and failure.